The dashboard pager callback calls its logger, equality helper and LiveData accessors through short, unclear names such as c_2.d.a, p.a, .a() and .b(...). Nobody can tell what these calls do without tracing them. The code should use the real logging, equality and LiveData read/write APIs under their readable names, matching the dashboard observers and bindings, with the page-selection behavior left exactly as it is.

onPageSelected logs the position and reads viewModel.selectedIndex. It returns early when that index already equals the position or when the position is not below the size of locationsLiveData, where a null list counts as size zero. Otherwise it takes the key for the page. It writes searchQuery only when the current value differs from that key, and the comparison goes through p.a. In context these calls can only be a debug logger, Kotlin's areEqual, LiveData getValue and setValue. The observers and the drawer binding are getting the same cleanup. So I am replacing them with Logger.ROOT.debug, Intrinsics.areEqual, getValue and setValue, and swapping the imports. The @Override comment that names a unclear ViewPager2 type goes too, because the class extends ViewPager2.OnPageChangeCallback.

I keep Intrinsics.areEqual and do not switch to Objects.equals. It handles null on both sides the same way, and using it keeps this file consistent with the binding code. Nothing about the conditions changes. The null selectedIndex path, the bounds check and the skip-when-equal write all stay. The dashboard test already reads searchQuery and selectedIndex after a programmatic page switch. Its assertions should use getValue and still pin down that moving to page 1 sets the index to 1 and the query to that location's key. Other callers of the old accessor names probably need the same update, and I still need to check for them.